The study screen's sort dropdown is typed to ChapterItem, but the paipan/study code calls it with a list of StudySortOrder values and a StudySortOrder selection. It has to accept and report sort-order choices so those callers type-check and the picked order reaches the caller.

OptionDropdown currently declares its options, selected value and onPick callback in terms of ChapterItem. The paipan display lambda, however, builds it from a List of options, a StudySortOrder value, a Function0 dismiss and a Function1 pick callback. So the element type the callers actually use is StudySortOrder, and the ChapterItem signature no longer matches. The simplest fix is to retype those three parameters to StudySortOrder, along with the header comment that names the element type. I am not making the dropdown generic. Every caller I know of passes sort orders, so a type parameter would add little here.

Nothing else about the component changes. Expanded still controls visibility, onDismiss is still reported without closing the menu itself, and each row still has a label column and a check column. I still need to check whether the ChapterItem import is unused now, and whether any other call sites pass chapter items. A test should show the checked row for the selected StudySortOrder, and that tapping a row calls onPick with that exact order.